Two local names in the push receiver are misleading. In the type "34" branch, the parsed birthday award payload sits in a variable called newUserCouponListResult2, which looks copied from the new-user coupon handling. The notification helper sendnagetivemsg takes its text in a parameter called string. Both should say what they hold, so the code reads correctly, with no change in behaviour.

In the type "34" case the receiver parses extrabean.getD() with Gson into a BirthdayAwardResult. It puts that object on msgIntent under "birthDayCpList" and sends the broadcast. The local holding it is named newUserCouponListResult2. That name suggests a second new-user coupon result, which it is not, and anyone reading the branch could confuse it with the coupon flow. I'm renaming it birthdayAwardResult to match its type. The Gson instance, gson2, also has an odd suffix. I'm leaving it alone because it doesn't mislead about content.

In sendnagetivemsg the first parameter is called string. It is the pushed text, used as both the ticker and the content text under the fixed "服务通知" title, so I'm renaming it message. The method name itself is misspelled, but renaming it would touch every caller, and this is meant to stay a local cleanup, so it keeps its name.

Both renames are scoped to a single branch or method. The extra key "birthDayCpList", the "type" value "34" and the notification setup stay as they are, so whatever receives the broadcast is unaffected. Nothing outside this file needs to change. Compiling is the main check. A test could confirm that a type "34" push still broadcasts an intent carrying a BirthdayAwardResult under "birthDayCpList", and that the notification's ticker and text equal the pushed message.